When the second text panel is revealed in the junk cleaner flow, the code treats `binding.secondText` as a cleaning-animation binding. That type no longer matches the layout it now holds, so the cast can fail at runtime and the reveal breaks. The panel should be shown reliably again.

In `UiActionCoroutine`, when `flag` is true, the code takes `activity.binding`, casts `secondText` to `CleanAnimBinding`, and hands its `root` to the `com.bumptech.glide.c_2.O` helper. The first text slot is handled the same way, cast to `ActivityBinding`. The second slot now probably holds the content layout's generated binding. If so, the hard `as` cast throws a ClassCastException exactly when the panel should appear. I'll cast to `ContentBinding` instead and update the import. Only `root` is used here, and the content binding exposes it too, so nothing after the cast needs to change.

A safe cast with a null check would also avoid the crash. But it would silently hide the panel, which only trades a crash for missing UI, so I prefer matching the real type. Other places that read `secondText` still need a look, and so does the layout or include that declares it, to make sure `ContentBinding` is really what gets inflated there. A test should drive this coroutine with `flag` set and confirm that no ClassCastException is thrown and the second panel's root is passed to the reveal helper.